The check data source contract is hard to use. Several members return internal Rx operator classes or wildcard streams, so callers cannot read the item count, the per-size quantities or the scanned barcodes without casting. The imports hide the ordinary Rx types behind unclear aliases. Nothing tells callers who the current customer of the check is, and a few leftover members no longer match what the repository does. I want a contract that gives back plain, fully typed streams, lets callers watch the current customer, and documents what each member means, so screens and use cases can rely on it.

Right now the interface imports Completable and Observable twice each, and Single once, under aliases like d_2, i_2, r_2, y_2 and k_2. fetchProductCheck and observeCart return SingleMap, an internal operator class. observeChecks returns Observable<*> and fetchCheck returns Single<*>. Callers get either an implementation type they should never depend on or an element type they have to cast. The interface also carries stateFlow() as a StateFlow<List<String>> and a bare reset(), neither of which fits the repository. The repository keeps the customer as a MutableStateFlow of Option<CheckState> and, through a PublishSubject, emits reload events.

I'm fixing the types at the contract instead of adding casts at each call site. The aliases go in favour of the normal imports. Each member gets the element type the repository actually produces. observeChecks becomes Observable<List<ProductQuantity>> and replaces fetchProductCheck. fetchCheck becomes Single<Int>. observeCart becomes Single<List<BarcodeCheck>>. For the customer I expose a read-only state property typed StateFlow<Option<CheckState>>, backed by the repository's mutable flow. That replaces stateFlow(), whose list type never matched anything the repository holds. completeCheck becomes the documented way to end a check, and reset() drops off the interface. In the repository, completeCheck delegates to reset() inside Completable.fromAction, so the clearing stays lazy until subscription.

There are a few details to keep right. The interface already declares observeCheckState as Observable<Boolean>, but the repository's subject carries UnitValue. So the subject changes to Boolean, and clear() presumably has to emit a Boolean from now on. The state starts as None, and setCheckState wraps the given state with option(). getCheckProduct in the repository stops being an override, since the contract has no such member. The old subscribeToChangeProductQuantities becomes the observeChecks override. Every caller of the dropped members, stateFlow(), reset() and fetchProductCheck, still needs a look and will probably move to state, completeCheck or observeChecks. Any other implementers of CheckDataSource also need the new signatures.

A test should pin a few things down. state emits None before setCheckState and Some after it. completeCheck changes nothing until it is subscribed, then returns state to None. observeCheckState delivers only events sent after subscription. observeChecks emits a list of per-size quantities only for the requested product. Callers should also compile without casts against the new return types.